Data-only push messages, which is how messages usually arrive when the app is in the background, never show a notification. They are dropped and logged as an error. They should be displayed like any other valid message, with the same text and just no title.

Right now `onMessageReceived` builds the text from the data fields, such as eid, server, stone and the base64 name. It then reads the title with `remoteMessage.getNotification().getTitle()`. A data-only message has no notification payload, so that call throws. The outer catch turns it into an "Error: " log, and nothing is shown. The existing test `badMessagesAreDroppedAndLogged` even counts that case as one of its three errors. That is backwards, because data-only is the normal form in the background.

The smallest fix is to pass a null title when `getNotification()` is null and keep everything else the same. Making up a fallback title string would be an alternative, but I'll let `createNotification` handle null. That needs a quick check. In the happy-path test, after `cancelAll`, I'll send the same data fields with no title or body and assert the same "[Server 7] Ann, 30 stones have arrived." text. I'll also remove the data-only case from the bad-message test and lower its expected error count to 2.